Every `findViewById` call in the activities, adapters and dialogs wraps its result in an explicit cast such as `(TextView)` or `(AdView)`. The IDE flags each of these as a redundant cast, which adds noise and clutters the warnings list. We want the casts gone across the project, with view lookup and behaviour unchanged.

In `ExerciseActivityFrag2Female.onCreate`, each view lookup (the banner `AdView`, `back`, `day`, `Start`, `tool`, `recyclerView`) wraps `findViewById` in a cast to the field's type. On a support library whose `findViewById` is generic over the view type, which is probably what this project builds against, the return type is inferred from the assignment target. So the cast does nothing except trigger the redundant-cast warning. Dropping it keeps the same runtime check: a type mismatch still fails with a ClassCastException at the assignment. I am not adding wrapper helpers or view binding, because a small, mechanical cleanup is the point here.

The same pattern appears in `DaysExercise2`, `PlanksActivity`, the adapters' view holders and dialog lookups such as `dialog.findViewById`. These all get the same treatment. Assigning to local variables and to fields both infer the type fine. I should confirm the compile SDK supports the generic signature. Nothing here needs a new test beyond a clean build and the screens inflating as before.